The workflow command classes are still compiled against an in-house engine package. We want them to run on the standard Activiti engine (org.activiti.engine) instead. Two things they rely on are not in stock Activiti. One is looking up historic activity instances by task id. The other is a task-manager call that deletes a task but keeps its comments. Jump, jump-back and get-back must keep their current behaviour after the move. The right historic activity gets closed with the confirm-result reason, approval comments survive, and removed tasks leave no runtime or historic task record behind.

JumpCmd uses the engine's types in many places: the command interfaces, entities, query impls and the engine Context. Every place it reaches the engine Context uses the fully qualified com.quavora.workflow.engine.impl.context.Context, because the name clashes with our own com.quavora.z1.core.context.Context import. Moving to Activiti means every import and every one of those qualified references has to point at org.activiti.engine instead. In the qualified references I keep the full path, since the name clash with our own Context is still there. For most of the file this is purely mechanical.

Two calls have no direct counterpart. maskHistoricActivityEnd builds a HistoricActivityInstanceQueryImpl with taskId(currentTask.getId()) to find the activity instance to close. I don't expect stock Activiti's historic activity query to filter by task id, so that needs to be confirmed against the jar. I plan to identify the same row another way. The task's execution id together with its task definition key (the activity id) names the activity. Adding unfinished() limits it to the instance that is still open, which is the one a jump should stamp with the reason from WorkFlowConst.CONFIRMRESULTTEXT. I leave the Page arguments that method already passes as they are. The loop over the results stays unchanged.

The second gap is deleteTaskExcludeComment(taskEntity, reason, true) in deleteTaskExcludeComment. Stock TaskEntityManager offers deleteTask(task, reason, cascade). With cascade set to true it would probably also delete the historic task and its comments, and keeping the approval comments is the whole point of this method. So I call deleteTask with cascade false. That clears the runtime task but leaves the historic task instance and the comments. Right after it I call our own deleteHistoricTask(taskEntity.getId()) to drop the historic task record. I still need to confirm that deleteHistoricTask removes only the historic task row and doesn't reach comments; otherwise the pair doesn't reproduce the old semantics. The nrOfInstances reset and the updateComment call before the delete are unchanged.

JumpPrvCmd and SignGetBackCmd are in the same package and extend JumpCmd, so they move with it. JumpPrvCmd has the same two deleteTaskExcludeComment calls and gets the same deleteTask-then-deleteHistoricTask pair. SignGetBackCmd also looks up a historic activity by taskId, but it needs a finished instance so it can reopen it. There I use executionId plus activityId ordered by end time descending, so the most recently finished instance comes first. The wider workflow utility class also needs its bpmn, editor and engine imports swapped. The build dependency has to point at the Activiti artifacts, which still needs a look elsewhere.

Edge cases to think about involve multi-instance activities. With a sequential multi-instance, several historic activity rows can share one execution and activity id. unfinished() should leave only the live one, but if a run ever leaves two open rows, both get the end mark. For parallel multi-instance each instance has its own execution, so filtering by the current task's execution id keeps the result to that branch. I also need to check that findTasksByExecutionId still behaves the same in Activiti, and that the casts to CommentEntity and HistoricActivityInstanceEntity still hold for the stock classes.

A test should run a jump from a task that already has a comment. Afterwards the runtime task should be gone and no historic task instance should remain for its id. The comment should still be present and updated with the result text. Exactly the open historic activity instance for that execution and activity should have an end time and the delete reason. A second test should cover get-back: the most recently finished instance is the one reopened. A third should repeat the jump on a multi-instance node.